Code calls the connection manager's generic request entry point under several different names (connect, request, getInJSONObject, post and others), and the error fields and cancel calls vary the same way. Callers should all go through one consistent request API so the network layer is predictable and easy to maintain.

In this sync class, both pull and push call MGConnectionManager.connect with a URL or path, a second string argument, two booleans and two trailing numbers. Pull passes -1, -1. Push passes 0, 5000L and sends the form body it builds. Other callers reach the same kind of request through request, getInJSONObject, post, or a connect overload with an extra trailing boolean. Error fields are also set under different names (errorCode, statusCode), and cancellation goes through cancelConnection or abortConnection. I am settling on a single sendRequest with the six-argument shape, resultCode as the one error field, and cancelCurrentConnection for aborts.

Here I only rename the two calls and keep every argument as it is. Pull keeps -1, -1, and push keeps 0 and 5000L, so push and pull still use different settings. The early returns that hand back a prepared response above these calls still need a look, to confirm they don't set a field under the old name. The other callers need the same migration. A test should pin down that pull and push still send the same arguments as before.